The Robolectric UI tests each carry private copies of the same small chores: reading a TextView's text, typing into an EditText, taking the network offline through the ConnectivityManager shadow, tapping a grid item and waiting, and finding the single server request a test made by a unique field. The contact-a-student test is one such copy. The copies drift, clutter the tests with Android casts and imports, and make each new test rewrite them. I want the contact-student test to use one shared way of doing these things, with its checks and outcomes unchanged.

Right now ContactStudentTest handles every low-level step itself. To find what it sent, it pulls the list from AppDriver.server("sendEmailToStudent"), drops every request whose emailFrom is not "tom.contact@example.org", asserts one is left, and takes it. It has its own text helper that casts a view to TextView and reads its text. fill casts three views to EditText and calls setText. The offline test fetches the ConnectivityManager from the activity and sets a null active network through shadowOf. openContactForm calls performItemClick on the testimonial grid's child 0 and then idles 1000 ms. TellFriendTest and InquiryTest have their own versions of the same steps: requestFrom, sent, type, text. These are duplicated, not shared.

The test logic is fine. The issue is that this plumbing sits in each class and gets written again each time. AppDriver is already where these tests start the app, click, idle, wait and query the server. So I am adding accepted, clickGridItem, text, type, offline and online there and making the tests call them. Keeping private helpers in each class, or adding a shared base class, would also work. But AppDriver is already a static utility that every test uses, so new static helpers fit there without changing how test classes inherit.

accepted(action, parameter, value) keeps the old filter exactly. It matches on optString of the parameter, requires exactly one match through assertEquals, and returns that request. The test still relies on the value being unique to it, because the server list is shared across tests. The call becomes accepted("sendEmailToStudent", "emailFrom", "tom.contact@example.org"), and the assertions on from, msg and to stay as they are. text and type take an Activity rather than SYMainActivity, so any test can use them. Their behaviour matches the old casts.

clickGridItem is a little more general than the old inline code. It takes the child at position minus getFirstVisiblePosition() and passes the adapter position to performItemClick. Before, the code used child 0 with position 0. For position 0 with nothing scrolled these give the same result, so the contact-student flow still opens Maria's entry. It also idles 1000 ms afterward, like the old code.

offline needs care. The old code reached the ConnectivityManager through the activity. The shared helper uses RuntimeEnvironment.getApplication(), because a driver method should not need an activity. As its comment says, the shadow holds the active network statically for the whole app, so either route nulls the same state. offline also returns the previous NetworkInfo, and online can hand it back. The offline test here still turns the network off before filling the form. Whether it should also restore the network afterward, so later tests in the run are not affected, still needs a look. I am not changing that here.

After this, ContactStudentTest no longer needs the shadowOf, Context, ConnectivityManager, EditText, TextView or List imports, and its private text helper goes away. GridView stays for the cast passed to clickGridItem. The same replacement applies to TellFriendTest and InquiryTest so that all of them use the shared helpers. The tests should pin down what they pinned down before: the sent message's fields, the required and invalid-email messages on the error TextViews, the form staying open when validation fails, and the internet-error toast when offline. Each should still pass with only its mechanics moved into AppDriver.